In the talk-channel list adapter, the local flag that holds whether a channel is in do-not-disturb mode is called `disturb`, and `setStatusText` takes a parameter of the same name. That name says the opposite of what the flag means: `disturb` is true exactly when `noDisturbStat` is 1, i.e. when the channel should not be disturbed. Anyone reading the switch and status-text logic can easily misread it and invert a condition. The name should match the meaning, and displayed behaviour must not change.

Right now `onBindViewHolder` computes `disturb = 1 == channel.noDisturbStat`. It passes that value to `setStatusText`, sets the switch selected when it is false, and captures `!disturb` in the click listener that calls `onSwitchClick`. In `setStatusText`'s default branch, a true value picks the do-not-disturb text and the `vd_status_nodistrub` icon, and a false value picks the online ones. So the boolean means "do not disturb is on", and `disturb` states the opposite. The comments already describe it correctly, which makes the name stand out even more.

I'll rename it to `noDisturb` in the local variable, in the lambda capture, and in the `setStatusText` parameter. I could flip the polarity instead, storing "available" and dropping the negations, but that touches every comparison and the ternaries. That is more room for mistakes in a change that should only make the code clearer. A plain rename keeps every expression the same: `1 == channel.noDisturbStat`, `setSelected(!noDisturb)`, `onSwitchClick(!noDisturb, ...)`, and the default-branch ternaries. The null `channelStat` path and the listed status cases are untouched. The do-not-disturb icon resource has its own misspelling (`nodistrub`), but renaming a drawable is outside this change.

The message adapter has the same kind of naming problem. There, a parameter and local are literally called `Object`, which shadows the type name, so it gets a plain `item` in the same pass. Since behaviour must not change, a test should bind channels with `noDisturbStat` of 1 and of some other value. It should check that the status text and icon match, that the switch's selected state is the inverse of do-not-disturb, and that the value passed on click is the same as before.